The photo makeup pipeline has two ways of expressing the same small steps: inline lambdas inside PhotoMakeupInternal, and a set of one-method helper classes (callables, runnables, consumers, functions). The helpers have drifted. They call PhotoMakeupInternal methods that no longer match the current names, and some of them cast to result types that lookupShadeOrProduct does not produce. So the helpers cannot be relied on, and the logic is duplicated. I want one consistent set of helpers that calls the current methods with the right argument order and types, and I want PhotoMakeupInternal to use them, so each step has exactly one definition.

Right now PhotoMakeupInternal builds most of its Rx chains with inline lambdas. Examples are the deferred singles over ListenableFutureTask (taskToSingle, wrapTask, singleOfTask), the runOnMainThread failure posts after validateState throws (postGetIntensitiesFailure, postApplySkusFailure, postGetEffectIdsFailure and the rest), the bitmap render steps (renderAppliedSkuBitmap, renderEffectIdBitmap, renderFaceBitmap, renderLookBitmap, renderAppliedLookBitmap), and the lookupShadeOrProduct mappers. In parallel there are helper classes for the same steps, but they point at names that do not match the methods in this class. LoadCallable calls observeTaskOnAny, BitmapMapper calls bitmapEffectsForLook, NrMapCallable2 calls createIntensityRequest, FunStickerCall calls applyEffectsWithLists, and so on. Two copies of every step means a future edit can land in one copy and miss the other.

Some of the helpers are wrong in more than their names. EffectIdErrorRunnable, which runs on the main thread, calls onGetEffectIdsError(error, callback). The lambda it should replace calls postGetEffectIdsFailure(ex, effectIdCallback), and onGetEffectIdsError is the subscriber-side handler that takes the callback first. ApplyFunction casts to VtoSettingModels.Response.VtoSettingResult, and VtoSettingMapper2 casts to settings.SettingLookup.VtoSettingResult. The lambdas cast to mapping.ProductMappingDatabase.VtoSettingResult, which is what the lookup emits here. Left as they are, these helpers would throw ClassCastException or route the error to the wrong method.

I keep the named helpers and drop the lambdas, and I don't go the other way. The helpers already exist for nearly every step, other code may reference them, and several of them document their input contract, such as which casts they perform. So I repoint each helper at the method the lambda calls today, with the same argument order and cast types. Then I replace each lambda with the matching factory call: LoadCallable.create(reshapeTask), BitmapApplyConsumer2.create(callback), ApplyFunction.create(effectId), BitmapProcessor.create(bitmap), and the others. Behaviour should match the lambdas one for one. Argument order needs care. FailureNotifier.create and ApplyErrorRunnable3.create take (callback, e), while the validateState runnables take (ex, callback). Each must forward in the order that notifyFailure, forwardFailure and the post* methods expect.

Several helpers I now use probably need the same repointing, and I still have to check them. These are IntensitiesErrorTask, ErrorRunnable, VtoSettingsCallable, EffectApplyFunction2, EffectListFunction2, DownloadAndApplyCallable, FailureNotifier, ApplyErrorRunnable3, and the function behind BitmapResultFunction. Two of them differ from the other lambdas. EffectApplyFunction2 replaces a lambda that ignored its list argument, and EffectListFunction2 must forward the collected guids as the List. I have to confirm both do exactly that. A few lambdas stay inline because I have no verified helper for them yet: the applyLookTransformer compose, the getGuid map, executeCommandForList, onDownloadAndApplySkusSuccess, and the onApplyEffectIdsError and onApplyLookByGuidError handlers.

Edge cases are mostly about timing and types. Single.defer and fromCallable must still evaluate lazily at subscription, and the helpers do their work in call(), not at construction. The casts inside apply and accept must keep their ClassCastException behaviour for bad input. They must not silently change which VtoSettingResult type they accept. The validateState failure paths still post to the main thread and return early, and downloadAndApplySkus still returns InternalCache.EMPTY.

Tests should pin down that each helper invokes the intended PhotoMakeupInternal method with the captured values in the right positions. They should check that EffectIdErrorRunnable reaches postGetEffectIdsFailure and not onGetEffectIdsError. They should check that ApplyFunction and VtoSettingMapper2 accept a mapping.ProductMappingDatabase.VtoSettingResult. Finally, a state-validation failure in methods such as setReshapeIntensities or applyEffectIds should still deliver the failure to the callback through the main thread.